On the word board, the hint popup can stop working for the rest of the session. If the hint dialog is asked for while no valid hint word is selected, it never appears, and later taps on the hint button do nothing either. Also, after a player earns hints by watching an ad, the dialog that follows does not point at a freshly chosen word. Hints should always stay reachable, and the post-ad dialog should describe the right word.

In the hint dialog path, when there is no wrong word, the code builds a message naming the first letter of `boardView.getBoardInfo().words.get(hintWordIndex)`. If `hintWordIndex` is negative or at least `words.size()`, it just returns. The `canShowPopup` guard is probably cleared before this point so the same popup can't open twice. Returning early skips whatever sets it back to true, so every later request is blocked. The fix is to set `canShowPopup = true` right before each of the two early returns, one in each branch. I'm not moving the reset to a shared exit, because the normal path hands the popup off to a dialog and probably resets the flag when that dialog closes.

In the ad reward handler, the hint count goes up and `showHintDialog("ads")` runs, but `hintWordIndex` may be stale or still invalid. That would hit the early return again and show no dialog. Calling `prepareHint()` first should pick a current target, though I still need to confirm it updates `hintWordIndex` in every case. A test should cover two things: an invalid index still lets the next hint request open a popup, and after an ad reward the dialog names a real word.